The default Android router no longer builds against the app's current helpers and route types. It still calls old platform and sharing utilities. It names route classes that have been renamed or removed. It passes unexplained trailing integers to callback and task constructors, and it builds its sheet contents from opaque classes instead of composable content.

I want the router to compile against the present helpers and routes with its behaviour unchanged. That means the same toasts and error texts, the same pick and share flows, the same back handling, and one case for each route that still exists.

Today `DefaultAndroidRouter` imports `showToast`, `isPackageInstalled` and `processBitmapAsync` from `PlatformCompatUtils`, and `shareText` from `Conditions`. It opens notification settings through `PlatformCompatUtils`. The `openNotificationSettings` and `processBitmapAsync` bodies are moving into a new `AppPlatformUtils` object, which also offers `launchApp`, so every call site in the router has to follow them. `setOptions` checks a `showToastOrLaunch` helper and then calls `throwRuntime`. I can call `AppPlatformUtils.launchApp` directly and throw a plain `RuntimeException` with the same message. A missing context and a failed launch still share one failure path.

The larger problem is the constructor calls. `BitmapCallback(ji, p1, xv, 9)`, `BitmapConsumer(p2, 0)`, `ChooseCallback(context, qh1, 4)`, `FileChooseRequest(6, e)`, `SubscribeTask(..., null, 3)` and `RouterBackTask(this, hv, null, 25)` all carry extra integers that choose behaviour nobody can read. I will pass only the real arguments.

In the camera branch, the `CameraCapture` and `PermissionRequester` chain goes away. The router asks the `CameraHost` activity to `takePicture` into `fileUri` and hands the Uri to a `ChooseCallback` only when the capture reports success. The unsupported-host toast "暂不支持拍照" still runs first. The CAMERA permission request that `PermissionRequester` made here is gone from the router. Whether `takePicture`, or something like `PermissionHost`, asks for that permission still needs a look.

Both the image and file branches feed `ChooseCallback(context, p2)`, and `pickFile` takes that callback directly. Dispatch still follows the `PickSource` ordinal, so the enum order must not change.

In the route `when`, the checks move to the current types: `SheetContent`, `FundAnnouncement`, `AudioExampleRoute`, `ChatRoute` and `LongtermOverseasConfig`. `BackRoute` becomes `ShareCourseAction.INSTANCE`. The `OptionsRoute`, `OptionsPageRoute` and `RootRoute` cases are dropped, so those values now fall through to `ErrorReporter.report()`. Anything that still emits them probably needs checking. `SheetContent` must stay first, because it is the only route shown as a sheet.

For sheets, `MessageSheetContent`, `ImageSheetContent` and `FileShareContent` become composable calls. I wrap each in a `@Composable () -> Unit` lambda before passing it to `composableLambdaInstance`. `FileShareContent` no longer needs the router or the raw bytes. The shared file is written with `AppPlatformUtils.writeFileAndGetUri` under the app's fileprovider authority. The Result check still comes before the Uri is used, and the "application/octet-stream" fallback stays.

Back handling moves to a `BackTask` that takes a `NavController?` and the callback: it pops when a host exists, then runs the callback. The transition-mode branch and the final else both pass `this.getHost()`. The previous-entry branch passes the host it has already checked. When there is no host, the pop is skipped but the callback still runs.

The clipboard calls go to `ClipboardCopy`, and `openUri` drops its trailing defaults. Both still need their signatures confirmed.

Tests should pin these behaviours:
- A failed launch throws with "无法跳转，请先安装对应 App".
- Each `PickSource` ordinal starts the right flow.
- A capture that reports failure invokes no callback.
- A share-file write failure sends "分享失败".
- A missing MIME type falls back to "application/octet-stream".
- Back with a previous entry pops once and then calls the callback.
- The dropped route types reach the error report rather than a handler.